Across the app's activities, including Traffic7, every view lookup still wraps findViewById in an explicit cast to AdView, ImageView and similar types. These casts are redundant, add noise and trigger lint warnings. The goal is to remove them everywhere while keeping behaviour the same.

In Traffic7's onCreate I look up three views: the banner AdView, the heart ImageView that opens the store page and the share ImageView. Each result is cast explicitly. With current support libraries, findViewById is generic and returns the type the assignment expects, so the cast does nothing except add clutter and a lint warning. I drop the cast and keep the declared local type. Type inference then does the same job. A wrong-typed view still fails at runtime as before, now through the implicit cast. Loading the ad, passing the same AdRequest to the interstitial and setting up the click listeners all stay exactly as they are.

The same cleanup is spread over the other activities, including QuestionBank, AppScreen, officeDetails, Practices and UsefulServices. It covers LinearLayout and WebView lookups as well, so I apply it consistently. I should probably confirm the compile SDK is new enough to have the generic signature. No behavioural test is needed. A successful build and a quick launch of each screen would show that nothing regressed.